When both analytics destinations initialize cleanly, the SurfaceColors constructor starts only AppsFlyer. Amplitude is started only as a fallback after AppsFlyer throws AvoException, and surfaceShadow stays unassigned, so reading it throws UninitializedPropertyAccessException. The tracking plan expects both destinations to start on every construction, AppsFlyer first and then Amplitude, whether or not the first one fails. surfaceShadow should always hold the Amplitude destination afterwards. The strict-mode inspector check and the sampled non-production "init" report should also run on every construction, not only when both destinations fail.

Right now the constructor calls appsFlyerDestination.initialize (with the PROD/non-PROD branching) inside a try. Everything else sits in a catch of AvoException: assigning amplitudeDestination to surfaceShadow, initializing Amplitude, the sampled report and the Class.forName check for app.avo.inspector.AvoInspector. The second initialize is nested in a try whose catch does the same. On the normal path, where nothing throws, none of that code runs. The catches treat the second destination as a fallback when it is really meant to be started too.

I'll turn both catch clauses into finally blocks and keep the nesting. Amplitude then always starts after AppsFlyer, and surfaceShadow is set before Amplitude's initialize, so it stays set even if that call throws. Splitting them into two independent sequential tries is another option. Using finally is the smaller change and keeps the existing "set before the second attempt" ordering. The catch parameters go away, so the AvoException import becomes unused and I'll drop it.

Some behaviour changes with this, and I want it written down. An exception from either initialize is no longer swallowed. After the finally work it propagates out of the constructor, unless something inside the finally throws first and replaces it. The inspector check now runs on every construction. In non-PROD with the class on the classpath, the constructor throws IllegalArgumentException every time, and in PROD or without the class it finishes normally. The sampled report now fires on about samplingRate of all non-PROD constructions, not of double failures. The doc comment and the inline comments currently describe the old conditions, and I'll reword them to match.

A test should construct SurfaceColors in PROD with fake destinations that record their calls and never throw. That sidesteps the strict-mode throw and the report. It should assert that the calls were "appsFlyer PROD" and then "amplitude PROD", in that order, and that surfaceShadow is the same Amplitude instance. The old code fails this because Amplitude never starts and surfaceShadow is uninitialized.